The contest header has no way to go back to its starting state. Once tabs have been hidden or another tab picked, a screen reusing the header cannot show every tab again with the first one selected. Results listener wiring should also go through the results view's current registration call.

Right now ContestHeaderLayout can refresh tab content, but nothing puts the tabs back as they were at the start. A caller that reuses the header for another contest is left with whatever tab buttons were hidden and whatever tab was last chosen. I'll add a public method that selects firstTabButton through tabHeader.selectTab and then calls updateContentVisibility so the content matches the selected tab. I'll also add a reset method that makes all three tab buttons VISIBLE, calls updateTabHeaderVisibility, and then selects the first tab. The order matters: the header's visibility has to be recomputed before selection, so the first tab is not selected while still hidden.

In setResultsFilterListener the code currently registers the same listener twice, through setFilterListener and setSelectionListener. I'll replace both with one addSelectionListener call. That depends on ContestResultsView's add-style method delivering both filter and selection events. I still need to check that, and also whether adding on each call piles up duplicate listeners.

A test should hide a tab, switch to another tab, call the reset method, and then assert that all tabs are visible, the first tab is selected, and the content shown matches it.